The deposit offer model doesn't build, because it imports and refers to `kotlinx.datetime.m`, which isn't a real type. The `new_funds_check_time` field should be a proper point in time so the offer compiles and decodes that value from the server payload correctly.

`DepositOfferSkeleton` declares `newFundsCheckTime` as a nullable `@Contextual m` and imports `kotlinx.datetime.m`. It's unclear what `m` is meant to be, since kotlinx-datetime has no such type. The field holds a check time rather than a calendar day, and `newFundsStartDate` already uses `LocalDate`, so the correct type here is `Instant`. The same bad name appears in the notification meta, consent model, `DateProvider` and `DateTimeRepository`, and in all of them it's replaced by `Instant`. I'm choosing `Instant` over `LocalDate` to match those sibling models.

The field stays `@Contextual` and nullable with a default of null, so payloads without it still decode. The serializers module probably needs a contextual serializer registered for `Instant`, and I still need to check that. A test should decode an offer with and without `new_funds_check_time` and assert that the resulting `Instant` matches the wire value.